Across the camera UI code, view calls pass bare integers where Android defines named constants. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), addRule(10), setOverScrollMode(2), and comparisons of a MotionEvent action against 0. Readers must work out each number, and comments like "8 is View.GONE" exist only to translate them. In MivoViaShareView and the related adapters and controllers, these literals should read as the framework's named values so the intent is obvious. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In MivoViaShareView, visibility is currently set with raw ints. The ModeChangeToast end runnable hides the toast with 8 and clears showAnimator and endAnimator. The start runnable shows it with 0. The mode_change image starts at 8 and is set to 0 by both setChangeModeEnable and setChangeModeDisable, which differ only in setEnabled(true) versus setEnabled(false). The play button goes to 4 when the video starts, so it keeps its layout slot. When the root is a RelativeLayout, the layout params for getMivoViaView get addRule(10). That 10 is the rule ID for RelativeLayout.ALIGN_PARENT_TOP and is unrelated to the visibility ints. Nothing is broken here. The numbers are simply opaque, and several comments exist only to decode them.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE and RelativeLayout.ALIGN_PARENT_TOP. These are compile-time constants with the same values, so the bytecode effectively stays the same. I considered wrapping these calls in small helpers such as show and hide, but that adds indirection and hides which of GONE and INVISIBLE is meant. The INVISIBLE versus GONE choice matters for the play button and for empty grid items in MoreMenuAdapter, so naming the constant directly is clearer. I'll leave the explanatory comments in place for now. They still describe intent such as "keeps its space", even if the numeric part is now redundant.

The same substitution applies elsewhere. In MoreMenuAdapter and RotateOptionImageScrollBarAdapter, the touch checks compare getActionMasked() or getAction() against 0, which becomes MotionEvent.ACTION_DOWN. RadioListView's setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. AnimationControllerBase and the popup location class use the visibility constants. I need to be careful with getAction() versus getActionMasked(). I keep whichever call each site already uses and only replace the literal, so the multi-pointer semantics don't shift. I also have to confirm that View and MotionEvent are imported where needed.

Because the values are identical, no new behaviour needs testing. Existing UI tests should still pin down what matters. The toast should end at GONE after the fade with both animators nulled. The mode toggle should start GONE and become VISIBLE, enabled or disabled according to which method was called. The play button should be INVISIBLE, not GONE, after a click. Touch handlers should react only to the down action and still return false. A successful build plus those checks is enough.